A download that fails still gets recorded as a success, and the app may offer to install it, because any completion broadcast is treated as success. A broadcast for an id the app never recorded can crash the receiver. Only downloads the system reports as successful should be marked done.

Today `CompleteReceiver.onReceive` takes `extra_download_id` from the intent and looks up the record with `findByDownloadId`. It then sets the status to `TaskStatus.SUCCESS` and resolves the file path. It never checks whether the download actually succeeded, but `DOWNLOAD_COMPLETE` fires for failed downloads too. So a failed download gets marked SUCCESS, and the installer step can follow it. If the id is unknown, `record` is null and `record.setStatus` throws. I ask `DownloadManager` for that id with a `Query` filtered by id and read `COLUMN_STATUS`. I stop early if the record is null, the cursor is empty, or the status is not `STATUS_SUCCESSFUL`. I close the cursor with try-with-resources. Checking whether the file exists would not do the job, because a partial or stale file could still be on disk. The manager's own status is the authoritative signal.

`DownloadHelper` probably registers the receiver on every enqueue. If so, one broadcast is handled several times, so I register it only once. The test should broadcast a successful id, a failed id, and an unknown id such as 99. It should pin down three things: the failed record stays DOWNLOADING, the unknown id causes no crash, and no installer activity starts for entries without a file.